In the stamp phone OTP dialog, a failed OTP request or confirmation shows no message. The error label is hidden again right after being made visible, so the user gets no feedback. The dialog should show a readable error message built from the server's error body and status code.

The error-handling method in StampPhoneOTPDialog calls ViewUtils.visible(tvError). Then, inside the null check, it immediately calls ViewUtils.invisible(tvError). The label never appears, and its text is never set from errorBody or statusCode, so nothing explains why the OTP step failed. Simply deleting the invisible call would only show whatever stale or empty text the label already holds. What I want is a real message. The project already has ErrorAction in com.pelleren.libs.redeem, and its build(mActivity, errorBody, statusCode) probably turns a server error into display text. Using it keeps the wording consistent with other flows instead of parsing errorBody by hand here.

The visible call sits before the null check and I leave it as is. The setText call goes inside the guard, so a missing view is still skipped. I still need to check how ErrorAction.build handles an empty or malformed errorBody and odd status codes, and whether it needs mActivity to be non-null. A test should confirm that after an error the label is visible and holds the text ErrorAction produces for the given body and status.